The tab setup code in the other-user profile screen is hard to follow. The profile tab listener and the map tab listener both take an unnamed string `s`, the second map TabHost is just `tabs1`, its four specs are `spec` through `spec3`, and the two helpers that clear tab highlighting are called `tabStyle_format` and `format`, which say nothing about what they reset. Please give these clear names that show which tab group each belongs to and what each helper does. Tab behaviour, tags and colours must stay exactly as they are.

The activity sets up two TabHosts. The first, `tabs`, holds the profile tabs. Its change listener calls `tabStyle_format()`, which tints the profile tab icons white and sets their titles to the standard colour, then switches on the tab id to tint the selected icon. The second, `tabs1`, found by `R.id.map_tab`, holds four map tabs tagged "post", "fav", "been" and "want". Their specs are named `spec`, `spec1`, `spec2` and `spec3`. Its listener calls `format()`, which puts every map icon back to its off drawable and the `largemap_tabback_color` tint, then calls `select_Tab(s)` to tint the chosen one.

Nothing here is broken. The problem is that the names hide meaning. `format` and `tabStyle_format` sound like string or style helpers when each one resets one specific group of icons. `tabs1` and the numbered specs make it easy to confuse the two hosts or mix up which spec is which tab. The listener parameter `s` and the `str` parameter of `select_Tab` hide the fact that both are tab tags. So I will rename `tabStyle_format` to `resetProfileTabIcons` and `format` to `resetMapTabIcons`, which names the group and the action. `tabs1` becomes `mapTabs`. The specs become `postSpec`, `favSpec`, `beenSpec` and `wantSpec`, matching their tags. The string parameters become `tabId` in both listeners and in `select_Tab`.

I am keeping `select_Tab` under its current name even though it does not match the new style. It is public, and other code might call it, so renaming it would reach outside this file's private scope. Changing only its parameter name is invisible to callers. The two reset helpers are private, so renaming them is safe once the two call sites in the listeners follow. I also have to update the comment above the map listener, because it names `format()`. The comment about tags being matched literally in `select_Tab` stays correct as it is.

The tag strings "Following", "post", "fav", "been" and "want" must stay exactly as they are. The switch statements compare against them literally, so any change to a tag would silently stop a tab from tinting. The same goes for drawable and colour resources: I am only renaming identifiers. One oddity I am leaving alone is that all four map specs are built with `tabs.newTabSpec(...)` but added to the map host. This needs a separate look on its own merits, not something to change quietly inside a rename.

There are no other call sites to update in this file. The rest of the code depends only on the icon fields (`post_icon`, `fav_icon`, `been_icon`, `want_icon`, `following_icon`, `my_post_icon`), and those keep their names. Before finishing I should still search the project for `format(` and `tabStyle_format` in case a subclass or reflection depends on them. Since both are private, that is unlikely.

A test should confirm that behaviour is unchanged. Switching to each profile tab should tint only that tab's icon with `profile_tabt_int_color` and leave the others white. Switching to each map tab should restore all map icons to their off drawables and then tint only the selected one. On first display, the "post" icon should start tinted and the other three should carry `largemap_tabback_color`. If the build compiles and these checks pass, the rename is complete.